In Settings, confirming "Delete Account" in the confirmation dialog does nothing except show a "Click on Delete Account." toast. The user's saved details and accounting data stay on the device. Confirming should really wipe the stored preferences and the local database, tell the user the account is deleted, and restart the app fresh. Back navigation must not lead to screens showing the old data.

Right now the positive button's onClick in the delete-account AlertDialog only shows a toast, so the feature is a stub. The drawer's log out already defines what "gone" means here: no preferences and no database. I'll do the same. I clear the shared preferences through `editor = sharedPreferences.edit()`, then `clear()` and `apply()`. I delete the file from `getDatabasePath("myaccounting.db")` and change the toast to say the account was deleted. Then I start SplashActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and call finish().

Just finishing, or starting Splash normally, would leave AccountActivity and other screens of the old data underneath on the back stack. Clearing the task avoids that. A DatabaseHelper that is already open may still hold a handle, so the log out path probably deserves a look for consistency. The test should cover several things after the positive button is clicked: the next started activity is SplashActivity with CLEAR_TASK set, Setting is finishing, the "MyPrefs" preferences are empty, and myaccounting.db no longer exists.